The status screen tests check that certain fields are highlighted with the alert background. Each of these checks currently spells out the same long expression: look up the row, find the view, fetch its background, wrap it in a Robolectric shadow and read the resource id it was created from. This appears three times, once wrapped across two lines, which makes the assertions hard to read and easy to get subtly wrong when new cases are added. I want the background checks to read as briefly as the existing image and text checks in the same test class, with no change in what is tested.

Right now the test class already has small helpers. `rowText` and `image` let an assertion name a row label and a view id and get back the value to compare. Background checks have nothing like that. Each one inlines `shadowOf(Helper.row(sms, row).findViewById(id).getBackground()).getCreatedFromResId()`. That covers the input-B alert on "Unit 2" in the first scenario, then the external temperature on "Unit 6" and the internal temperature on "Unit 2" in the later delivery. The repetition is noise: the interesting part of each line, which row and which field, gets buried in the lookup plumbing.

I'll add a private helper next to `image` that takes the row label and view id and returns the drawable resource id the view's background came from. It will take no nth-row argument, because all three current uses go through `Helper.row(sms, row)` without an index. Adding an overload that nobody calls would be speculative. If a later test needs a background on the second matching row, it can mirror the existing `image` overload that takes `nth`. The helper keeps exactly the same chain of calls, so behaviour is unchanged. If a view has no background, `getBackground()` returns null and the shadow lookup probably still fails with an exception rather than a clean assertion message. That is how the inline code behaves today too, and I'm not trying to change it here.

No production code is involved, and nothing outside this test class needs to change. After the refactor, the three assertions should still compare against `R.drawable.alert_background` for the same row and view pairs. Running the class should show the same passes. That is the real check that the extraction preserved the semantics.